The layer animation code no longer lines up with the Double-based geometry and animation helpers. Keyframe sampling gets a Float from the Android animator, and path headings come from Float tangents. Both should feed Double values so the animation code builds and works with the rest of the drawing code.

The update listener casts the animator's `animatedValue` to `Float` and passes it straight into `a.at`. The path-following code reads position and tangent from `PathMeasure.getPosTan` into `FloatArray`s, calls `atan2` on those floats, then adds `Math.PI / 2`. The rest of the code works in `Double`: curve points, angles and the `kotlin.math` calls. So `a.at` probably expects a `Double`, and the `atan2` call should resolve to the `Double` overload rather than mixing a `Float` heading with a `Double` offset.

I'll widen at the boundary where Android hands us floats, using `.toDouble()` on the animated value and on both tangent components. I won't change `a.at` or the angle helper to take `Float`, because that would push float precision into code that is otherwise `Double`. Widening `Float` to `Double` is exact, so sampled values do not change. A test should check that `put` receives `a.at` of the animator fraction, and that a straight upward tangent gives a heading of 0.